ActionHandler2 still calls its own entry point and its handlers under the old method names `transform` and `run`. The shared function interfaces now use `invoke` throughout. Until this class matches, it is out of step with its callers and will not build against them.

Right now ActionHandler2 implements Transform2 with a `transform(Object)` override. It calls handlers through `((Action) handler).run()` in one branch and `((Transform2) handler).transform(...)` in the case that appends a digit. The neighbouring classes (PagedListScreen, ArgBoundFunction, StateMachineAction) are moving to `invoke` on Transform2, Action and the two-argument ComposeFunction. So this file has to follow: its override becomes `invoke(Object)`, and both handler calls become `invoke`. I'm also adding the kotlin.Unit import, as the other files now refer to kotlin.Unit.

I'm renaming rather than keeping an old-name bridge, because the other classes are renamed outright. Two names would leave callers split across them. The behaviour must stay as it is. The handler still runs only when `z` is set. The digit path still needs a non-null digit, event type 2 and a target that is not disabled, and still limits the joined string to 4 characters. A test should pin down these conditions and the Boolean results through the new `invoke` entry. I also need to check for other callers of `transform`/`run`. For example, StateMachineAction still calls `.b(...)` on a Transform2 cast, which probably needs the same rename.